The trip summary bottom sheet is a retained fragment, and it keeps a reference to the navigation view across configuration changes. That holds the old view and its Activity in memory after a rotation. The sheet should stop holding the view once it detaches, so the old Activity can be freed. The event dispatcher should still survive configuration changes.

Right now the factory sets navigationView and eventDispatcher as plain fields on NavigationTripSummaryBottomSheet, and only the trip data goes into the arguments bundle. The comment there says retaining the instance is what keeps both fields across configuration changes. For the dispatcher that is the intent. The view is different: it belongs to the Activity's hierarchy, so if the retained fragment holds it, the destroyed Activity and its whole view tree stay reachable after a rotation.

I'll override onDetach, call super, and null out navigationView, leaving eventDispatcher untouched. I'll also update the factory comment so it no longer claims both fields are kept. Any code that reads navigationView after detach, probably the share path, now sees null. Those uses still need a look and may need a null check or a way to get the view again. A test should rotate with the sheet open and check that the dispatcher is still set, that navigationView is null once the fragment detaches, and that the old Activity is no longer reachable through the fragment.